In ViewUtils.ShowRiskToLogin, the local Intent is named with a leading underscore (`_intent`), which goes against the project's Java naming style. That makes the code harder to read and may trip style checks. Rename it to a conventional camelCase name without changing what the method does.

ShowRiskToLogin takes the application context from BaseApp, finishes every activity through AppManager, and builds an Intent aimed at WXEntryActivity. It puts the risk response string into a Bundle under the key "response", sets FLAG_ACTIVITY_NEW_TASK (needed because the context is not an activity), and starts it. The only problem is the variable name `_intent`. A leading underscore is not idiomatic for Java locals, and it stands out next to `context` and `bundle`.

I'll rename it to plain `intent` in every place it is used: the declaration, putExtras, setFlags and startActivity. No other local in the method is called `intent`, so nothing clashes. The extras key, the flag and the target activity stay the same, so runtime behaviour is identical. Because the variable is method-local, no callers need to change. The same style pass probably touches other files, and each of those renames should get the same check that the new name does not shadow anything. No new test is needed. Any existing check that WXEntryActivity gets the "response" extra with the new-task flag should still pass unchanged.